In the link-handling navigation entry point, the menu-id parameter is called `integer`, which says nothing about what it holds. The data-free host check is also called in an awkward form. I want both to read clearly, with no change in behaviour, so the navigation code is easier to follow.

`handleNavigation` takes a click event, an optional url and an optional `integer`. For `NavigationEvent.BOTTOM` it hides the spinner and switches on `integer` against menu ids such as `R.id.promosOrTopEvents`. So the value is the selected bottom-menu item, and I'll rename it `selectedMenu`. Positional callers are unaffected. Any caller passing it by name as `integer =` has to be updated, so I need to search for those.

Further down, the data-free check calls `containsAnyOfIgnoreCase(url, listOfDataFree)` as a free function. The new home screen imports `containsAnyOfIgnoreCase` from the utils package, so this call should use the same helper in receiver form, `url.containsAnyOfIgnoreCase(listOfDataFree)`. That gives one shared version instead of two. The catch is that `url` is declared nullable. Either the helper takes a nullable receiver and returns no match for null, or `url` is already non-null at that point; this still needs a look. The case-insensitive match and the fixed data-free url must stay the same.

Tests should pin down three things. A bottom tap with `R.id.promosOrTopEvents` still reaches the same branch. A mixed-case data-free host still opens `DataFreeView`. A null url does not crash and does not match.